Registering for system screenshots checks whether READ_EXTERNAL_STORAGE is granted, but the permission prompt only asks for WRITE_EXTERNAL_STORAGE. So the user's answer may never satisfy the check. The prompt should ask for the permission that is checked. The test should prove that it does.

Today registerSystemScreenshot gates the request on ContextCompat.checkSelfPermission for READ_EXTERNAL_STORAGE, yet the array it requests holds only WRITE_EXTERNAL_STORAGE. The user is asked for one permission while the code tests another. I will request both READ and WRITE, so the read permission the code checks is among those asked for, and the write one stays in the request. The test currently hand-builds a WRITE-only array to feed onRequestPermissionsResult, so it cannot catch this mismatch. It should read requestedPermissions from Robolectric's last requested permission, assert that READ_EXTERNAL_STORAGE is in it, and pass that same array back with a denial to pin down that "enable" is answered false.

While in this class I also tighten sSet. The FileObserver callback and the two query tasks probably run on different threads. Each does a contains check and then an add, and another thread can slip in between the two. I will wrap the set with Collections.synchronizedSet and use the boolean result of add as the duplicate test, so checking and recording a name happen in one step.